After email OTP validation, the user's country code is stored lowercased using the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to a dotless "ı". The stored ISO code is then wrong. It should lowercase the same way on every device.

When the email OTP response carries a non-null ciocode in getGeneralpd(), the view model writes it to the "PrefUserCountryIso" preference after calling toLowerCase() with no arguments. That call uses the default locale. On a Turkish or Azerbaijani device, a code containing "I" becomes a string with "ı" instead of "i". Anything that later reads the preference and compares it with ASCII country codes would then probably fail to match. Country ISO codes are machine identifiers, not user-facing text, so they should be case-mapped without regard to locale.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I'm not using Locale.ENGLISH or Locale.US because ROOT states the intent of a locale-neutral mapping more clearly. The null check stays as it is. The sibling phone OTP view model probably has the same pattern and is worth checking. A test should set the default locale to Turkish, feed a ciocode containing "I", and assert that the stored value uses plain ASCII "i".